The filter subclasses built on GlFilter disagree on what the shared hooks and handles are called. One overrides a uniform-binding hook, another a projection hook, and a third a linked-program hook. Drawing is spread across several method names. Keyframe lookups and per-segment progress use different names in each file, and so do the sampler, MVP, position and texture-coordinate handles. This makes new transitions error-prone to write and the existing ones hard to compare. Every filter, including the scale-and-rotate transition, should use the same base-class vocabulary, and on-screen behaviour should not change at all.

ScaleRotateTransitionRenderer gets its quad coordinates from getVertexCoordinates and getTextureCoordinates. It looks up its own uniforms in an overridden bindUniformLocations and renders in an overridden drawFrame. drawFrame asks stages.findSegment for the active segment and switches on its index. Each segment's localProgress drives lerps for transX and scale, and in the last stage rotate goes from 0 towards -π/4. The texture, MVP, position and texCoord handles come from the base class as textureLocation, mvpMatrixLocation, positionLocation and texCoordLocation. None of that logic is the problem. The problem is that the sibling filters reach the same base-class features under different names. RotatingTextureFilter overrides initProjection and reads textureSamplerHandle. PageFlipFilter uses createPositionCoords, toBuffer, mvpLocation, segment.type and getValue. GaussianBlurFilter7 already overrides onProgramLinked but draws in onDraw and uses getSegment and getProgress.

I am settling on one set of names across GlFilter, KeyframeSet and Segment. The hook that runs after linking becomes onProgramLinked, and the per-frame entry point becomes draw. The coordinate factories become createVertexCoords and createTextureCoords, with createFloatBuffer for buffers. Segment lookup becomes segmentAt, local progress becomes progress, and the segment field is index. The shader handles end in Handle. I could keep the old names as thin delegating aliases, but that would keep the confusion going, and the point is that a subclass author sees only one way to do each thing. A plain rename also leaves every call path and every number unchanged.

In this file the work is mechanical. I rename the two field initialisers and the onProgramLinked override, whose body still calls super first and then fetches scale, transX, transY and rotate. drawFrame becomes draw, and findSegment becomes segmentAt. Each localProgress call becomes progress: in the three transX cases, the scale lerp for index 2, and the rotation for index 3. The handle references in glUniform1i, glUniformMatrix4fv, the attribute enable and pointer calls, glDisableVertexAttribArray and the StringUtil.disableTextures call all switch to the Handle names. The early return for an empty texture list or a progress array that is not exactly one long stays as is. So do the push/pop around the MVP upload, the stride of 8 and the four-vertex triangle strip.

The edge cases are mostly about the compiler. Every renamed override carries @Override, so if the base class does not define the new name, the build fails and nothing silently stops being called. A missed subclass can still have an old, unannotated method that never gets invoked, and it would render nothing. I need to grep for drawFrame, onDraw, bindUniformLocations and initProjection once the base class changes. The static positionBuffer and texCoordBuffer are shared across instances, and I am leaving that exactly as it is.

Beyond this file, the base GlFilter, KeyframeSet and Segment need the new names. KeyframeSet's adder gets one name, addSegment, which replaces add. Segment's type field becomes index. RotatingTextureFilter, PageFlipFilter, GaussianBlurFilter7 and any other subclasses then need the same treatment. Matrix-stack field naming probably needs a look as well, since GaussianBlurFilter7 moves to matrixStack while this file still uses mvpMatrix. I should check what the base class actually exposes before assuming.

A test should establish that segmentAt returns the same segment index for boundary and interior progress values that the old lookup returned, and that progress maps a segment's start and end to the same local values as before. Ideally a render-level check drives draw at several progress values and compares the uniforms set for scale, transX and rotate against the old results. It should also confirm that an empty texture list or a wrong progress count still draws nothing.